The analytics calls in the API callback reach the tracker as AnalyticsTracker.instance, while the orders path elsewhere uses AnalyticsTracker.INSTANCE, and the callback also keeps locals it never reads. Chart-data events should go through the same tracker access and send call as order events. The callback should also carry no dead references.

In the chart-data branch of ApiCallback, the code reads AnalyticsTracker.instance into a local named tracker that is never used, then calls send on AnalyticsTracker.instance. The orders code in AppUtilHub goes through AnalyticsTracker.INSTANCE. It is moving from logEvent to send in the same change, so probably send on INSTANCE is the single entry point to settle on, and the lowercase field is probably going away. The history and symbol branches do the same kind of thing: they copy HistoryCache.historyCall and SymbolRepository.symbolCall into locals (historyCall, symbolCall) that nothing reads.

The plan is to call AnalyticsTracker.INSTANCE.send directly and drop the three dead locals. I am not adding a helper, because the call site is already a single line. The event name and the later onMessage("") call stay exactly as they are. Reading those static fields has no visible side effect at these points, although I still need to check that HistoryCache and SymbolRepository do not rely on that access to initialize. Everything else that reads AnalyticsTracker.instance also needs a look. A test should confirm that fetching chart data sends the GetChartData event once and still notifies the context.